The viewer's UI tests each carry private copies of the same helpers: selecting a sheet and focusing the view, sending key strokes, dispatching mouse clicks, computing a point inside a row or column, describing the current selection, filling a POI sheet from text, and finding parts of modal dialogs. The copies have drifted apart. The selection string even uses two different formats in the keyboard and mouse tests. Please give all the viewer tests one shared set of these helpers and one selection format, so new tests, such as wheel-scrolling and painting checks, can reuse them instead of copying them again.

ViewerTestSupport already opens the main window the way main() does and offers run, call, waitFor, idle and close. Everything else a test needs lives in the test classes. KeyNavigationTest has its own fill, plus begin, press and selection bound to a static view field. MouseSelectionTest has its own mouse, click, x, y and a separate selection. MenuActionsTest builds its workbook with Row and Sheet and walks Window, Container and JDialog to find dialog parts. Each new test class would copy one of these. The differences between the copies are already a source of confusion.

The plainest symptom is the selection string. KeyNavigationTest writes "sheet:activeRow,activeCol" followed by "r1,c1-r2,c2" ranges. MouseSelectionTest omits the sheet index and joins corners with a colon. I keep the keyboard form because it carries the active sheet index, which the mouse tests lose. The mouse expectations then have to be rewritten, so "4,2 4,2:4,2" becomes "0:4,2 4,2-4,2", and the shift-click and ctrl-click cases change the same way. That rewrite is mechanical, but I check every assertion in MouseSelectionTest, not only the first few.

I move the helpers into ViewerTestSupport rather than into a shared base class. The tests already import run and call statically from it, so static imports of the rest fit the existing style and leave each test's @BeforeAll and @AfterAll as they are. To make them shared, the helpers that used the static view field now take the component or view as a parameter: begin(view, sheet), press(component, code, modifiers) and selection(view). The callers change accordingly, for example key() in KeyNavigationTest calls press(view, …) and selection(view). I also pull the "String Path" lookup out of openFrame's wait into a small shown(window), so tests can ask which file a window displays without repeating the property name.

One behaviour change is deliberate. The old mouse helper always passed BUTTON1, even for a MOUSE_MOVED event. A move with a button set is not what a real mouse sends. A hover test built on it could therefore pass or fail for the wrong reason. The shared mouse() uses NOBUTTON for MOUSE_MOVED and BUTTON1 otherwise. click() still adds BUTTON1_DOWN_MASK only on the press. I also add wheel(), paint() with count(), and find() with dialogPart(), which probably serve the wheel, painting and dialog tests that need them. paint() renders on the event thread into a TYPE_INT_RGB image of the component's size. count() clips its box to the image so a box near an edge cannot throw. dialogPart() waits until a showing JDialog contains a component of the requested type and returns it.

The edge cases sit in these helpers. A find() over the whole window tree returns the first match in depth order, which is fine for dialogs with a single combo box or text area. If a dialog ever holds two, tests must search from a narrower root. fill() skips empty fields, so "a,,c" leaves B blank, and trailing empty fields disappear because split drops them. That matches the old copies.

Besides the three test classes, any other viewer test that kept its own copy should switch over. Probably nothing in production code changes. The tests themselves pin the behaviour down. The keyboard suite must still pass unchanged through the shared press and selection. The mouse suite must pass with the unified string. The menu tests must still find their dialogs through dialogPart. A hover or wheel test using the new helpers would confirm that moves arrive with no button set.